Composable entry points and their callers currently type the composer parameter as the opaque F0.p_2. Its meaning is unclear and it is hard to work with. The composer type should have a readable, descriptive name across the codebase, tests included, without changing behaviour.

Every composable in the app except BitmapViews.bitmapView, which takes an Object, takes the composer as an F0.p_2. That includes ThemePickerKt.ThemeSettings, ConfirmDialog.show, BitmapPreview.show and ScanScreenKt.ScanScreen. The restart lambdas and content blocks cast their untyped Object composer argument to that type before forwarding it, with changed | 1 or a literal 0 as the flags. The name says nothing about what the type is. I am renaming it to runtime.Composer. This is a type-level rename only. The calls on the composer, such as V, y, O and l, keep the same names and semantics, and the flag arithmetic stays as it is.

Because Java checks these signatures, every declaration and every cast has to move together. Any leftover F0.p_2 cast would no longer match the parameter types. That covers the restart classes, ScreenContentLambda, SkipUnlessNeeded, f_2, LifecycleOwners (its import changes too), and the tests in ComponentsTest. I still need to check the remaining callers project-wide. The existing tests pin down the outcome well enough. They render ThemeSettings and ConfirmDialog.show through the renamed cast and assert the same text, such as "Delete all?", so they should pass unchanged.